The import test for a TalteTix meta deck only checks that the UI shows "8/50" and the deck name "Red Luffy". It never confirms what deck was actually created. I want the test to prove that importing makes a new deck in the first position holding the meta deck's cards, so a regression in import logic gets caught.

The instrumented test in TalteTixScreenTest navigates to the TalteTix screen with a temporary active entitlement. It imports a meta deck, then waits up to 10 seconds for "8/50" to show and checks that "Red Luffy" appears. Those are UI checks only. Suppose the import overwrote an existing deck instead of creating one, or put the new deck somewhere else in the list. Either way the screen could still show the same text and the test would pass. The current deck probably lives in AppState.deck once the deck screen opens, so I can read its state directly rather than infer it from text.

After the wait, I'll take AppState.deck (asserting it's non-null) and check that position is 0 and nbCardsSelected() is 8. Putting both values into one list comparison gives a single failure message that shows both. That means importing app.nav.AppState and org.junit.Assert.assertEquals. The assertion sits inside the existing try block, so the finally still resets activeEntitlements.